When the incoming-call receiver fails on a phone-state broadcast, for example one without a state extra, the exception is swallowed and leaves no trace. The broadcast can still be dropped, but the failure should show up as a stack trace so it can be diagnosed.

Right now onReceive reads EXTRA_STATE and calls state.equals without a null check. A broadcast missing that extra throws a NullPointerException, and so does any failure further down the ringing or idle handling. The catch (Exception e) { } block is empty, so the exception is lost and nobody can tell that a call went unhandled. The comment above the equals call already admits the broadcast gets dropped.

I considered adding a null guard or narrowing the catch. That would change what happens on the call-handling path, and the other changes going in with this one are test changes, not behaviour fixes. So I'm keeping the behaviour: the broadcast is still dropped, but the catch now calls e.printStackTrace(). I'm also extending the comment so it says the drop comes with a stack trace. A test can't easily assert on stderr output. The test worth keeping is probably one showing that a malformed broadcast still doesn't crash the receiver.